The sign-up test in the activity job tests waits for a dialog to appear before it checks the request sent to /addApplyMember. That wait hangs on the wrong signal and is fragile. It should wait for the sign-up request itself, so the test is steady and checks what it means to check.

After typing the first field and clicking huodong_signup_btn, the test polls until ShadowDialog.getLatestDialog() is non-null and showing. Only then does it read hosts.last("/addApplyMember") and check the name and phone params. The dialog is a side effect of the click, probably a progress or result dialog. Whether it has appeared says nothing direct about whether the request has reached the mock host. Waiting on it couples the test to UI timing that is not under test. The test really asserts the request, so I wait on the request: HostsRule.waitFor until hosts.last("/addApplyMember") != null. After that the ShadowDialog import is unused and goes.

This also lines up with the shared tap helper in UserTestSupport. That helper now clears xUtils' static lastClickTime instead of sleeping 310 ms, so clicks land right away and no real time passes between them. The test should still assert the exact name and phone values sent, so a request that goes out with wrong fields still fails.